The GPS check step of gateway placement reports its outcomes through analytics methods whose names no longer match the app's shared analytics interface. That interface now describes a GPS locate as a success, a failure or an abort. The fragment should report the same three moments under that vocabulary so that dashboards show the GPS step the same way as the other setup events. The location listener hookup should also use the current component API.

Right now the fragment reports three analytics moments. On the first usable location it calls trackGpsLocationFound with the elapsed seconds. When the user taps to enter an address by hand it calls trackEnterAddressManually. When the handler gets message 2, the timeout, it calls trackGpsLocationTimeout before sending the user to LocationNotFoundFragment. The shared controller interface is written in a log-prefixed style and offers logGpsLocateSuccess(int), logGpsLocateFailed and logGpsLocateAborted. I map found to success, the timeout to failed, and manual address entry to aborted, since the user leaves the flow before GPS finishes. The seconds argument still passes straight through. The guard is unchanged: it is the activity null check plus the latLng-null check, so success fires once per fix. I am only renaming the calls, so event timing stays exactly as it is.

I also switch the LocationComponent callback registration from addLocationListener to activate, which is probably the component's current entry point. I need to check that activate takes the same lambda and that the null check on locationComponent still prevents it from being registered twice. The empty companion object gets braces. The analytics type used here, and any test fakes, have to expose the new names. A test should confirm that a fix logs a success with the elapsed seconds, that message 2 logs a failure and navigates away, and that the manual address tap logs an abort.